Rotating the phone on the final "adding device" screen, while its first server request is still in flight, breaks the flow. The recreated screen never starts its own registration and polling, so the device may not get registered or the screen may not finish. It should survive a rotation, still register the new device exactly once, and close when done.

In Config5Activity's onCreate, the code returns early when savedInstanceState is non-null. That skips creating the handler, setting polling, filling in the percent text and sending the request. After a rotation the new instance is left inert. Meanwhile the callback of the old instance's ServerRequestTask can still fire on the old, dying activity and post polling work to its handler. Restoring every piece of state across recreation would be fragile. Simpler is to let the recreated screen start over as if fresh, by dropping the early return. The old instance's callback then has to stand down when isChangingConfigurations() is true, so the dying screen doesn't start polling alongside the new one. The backend add should still come out as exactly one new device, which the test checks through the user's device list. Whether a repeated "add" request to the server is harmless is probably worth confirming.

In DevicesTest I want the rotation to happen while the first request is still outstanding. Holding the backend's monitor around building, setting up and recreating the activity with Robolectric's ActivityController probably keeps the fake server from answering until the turn is done. I then wait until config5 is finishing. I pause and stop the controller to tidy up, and assert that backend.userDevices(EMAIL) equals CONTROLLER, PLUG, NEW_ID, so the device is added exactly once. A small helper, turned, keeps the setup-then-recreate step readable.